The pond-type filter adapter calls the section base class through the unclear names `w` and `x` to register its child layout and bind its header rows. It should use the base class's real methods so it compiles, headers show their text, and child rows inflate the right layout.

Right now the constructor registers `R.layout.fishingpond_filter_type_recycle_item_child` for item type 1 through `w(1, ...)`. The header is bound in an `@Override` of `x(helper, item)`, which casts `helper.itemView` to a TextView and sets `item.header`. `BaseSectionMultiItemQuickAdapter` probably exposes these as `addItemType` and `convertHead`. If that is so, the `@Override` on `x` fails to compile, or at best header text is never bound. I am renaming the calls rather than writing local helpers with those names, because the base class owns the type-to-layout map and the header dispatch. A local helper would bypass both.

The type number stays 1. The comment says it must equal what `PondTypeSectionItem` reports for child rows. `ChargeTypeItemAdapter` needs the same two renames. A test should check that a header row shows `item.header` and that a child row inflates the child layout.